The ads-init continuation used by SplashActivity still implements the project's opaque two-argument callback interface through its unclear method j. Other code is moving to the standard Kotlin function types. This class should become a standard two-argument function so callers can invoke it like the rest.

AdsInitContinuation extends i_2 and implements v6.e_2. Its only entry point is j(data, k). That method casts k to o6.e_2, builds a fresh instance through a, and runs t on it with Unit.INSTANCE. The composable lambdas alongside it are being switched from v6.e_2 to kotlin.jvm.functions.Function2 with invoke, and v6.a_2 to Function0. Left alone, this class would be the odd one out, and any caller now typed against Function2 could not accept it.

I keep the i_2 superclass rather than moving to Lambda as the composables do. This class is a continuation, not a plain lambda, and a and t come from that base. So I only swap the interface to Function2 and rename j to invoke, keeping the same body and casts. Anything that still calls j or casts to v6.e_2 for this class probably needs a look. A test should confirm that invoke with a data value and an o6.e_2 returns what t(Unit.INSTANCE) yields on the instance from a.